When copying a shared file into the share cache fails, the utility still returns the path of a cache file that may not exist or may be incomplete, so callers share a broken file. It should return null in that case, as it already does for other failures.

Right now the method builds a cache file named by the MD5 of the source's last path segment under cacheDirPath. If that file doesn't exist it calls copyFileToDir, ignores the result, and always sets filePath to the cache file's absolute path. A failed copy therefore still hands back a path that may point to nothing. The call already gives a boolean, so I'll act on it: if the file is missing and the copy reports failure, return null. This matches the existing contract that null means "couldn't produce a file", so callers probably need no change. I'll update the doc comment to list copy failure as a null case.

An existing cache entry is still reused without copying, and that behaviour stays. I should check that copyFileToDir really returns false on every failure path. If a failed copy leaves a partial file behind, the next call would reuse it. Tests should pin down three things: null when the copy fails, the path when it succeeds, and no copy attempt when the entry already exists.